The test host's run method looks up the "click" system property twice, once to check it and once to use it, which is repetitive and harder to read. The settle method's doc comment also promises more than the method clearly does. Please tidy both, without changing behaviour.

Today run calls the call method with the "call" and "args" properties. It then reads System.getProperty("click") once for the null check and again to pass into click. The value can't realistically change between the two reads, so the duplication is just noise. I'll read the property once into a local named click, before call runs, and branch on that. Call, the null check and the click behaviour all stay as they are. This is a readability fix, not a fix for a bug.

The comment on settle says it runs the main looper "until the work settles". The method runs a bounded loop of up to 30 iterations, idling the main looper each time. I'd rather the comment describe that loop than promise the work has settled when the loop ends, so I'll drop that phrase. No test needs to change, because the existing PluginTest scenarios call and click through the host directly rather than through run.